The map score screen no longer builds against the current libGDX version or our own updated project classes. It still imports Align from its old package, uses the removed XmlLoader, calls the old BitmapText draw helper that took a colour and scale, and chains row() on a cell in a way the table API no longer allows. It also calls asset, storage, user and backend methods under names that have since been renamed. The screen should compile again and behave as before: same title, score and rank text, same leaderboard rows, same upload flow.

Right now the screen registers itself with game.assets.register, reads preferences through scoreStore.getString, identifies players by user.facebookId and user.id, and talks to the backend through AppInitializer.fetchUser, fetchScore, countRanks, fetchLeaderBoard and saveScore with ObjectCallback. It also uses inputMux, mainTable, createButtons and act, and gets its avatar loader from game.assets.getDataStore(). The sibling screens (ScoreScreen, RechallengeScreen, ChallengeScreen2) are moving to the new names in the same pass: getRenderer, getValue, userId and userName, createWidgets, loadAssets, layoutActors, table. So this screen has to follow or the build stays broken. The base class now probably names its fields inputMultiplexer and table and its hooks createWidgets and update, and I will rename the overrides to match.

The libGDX part has its own causes. Align now lives in com.badlogic.gdx.utils. XmlLoader is gone, so I create an XmlReader and call parse on the maps_info file. The child lookup stays currentMap - 1, because maps count from 1 and XML children from 0. Cell.row() no longer returns something I can chain expandX onto. I split the call: add the row table first, then call rowsTable.row().expandX(), so the expand goes on the defaults for the next row. Each leaderboard entry still ends its own row.

The font draw is the part most likely to change behaviour by accident. The old helper took a colour and a 1.2 scale for the title in a single call. Now I set the colour and scale on font.font directly and then draw. Colour and scale are state on the shared BitmapFont, and the scale sits in its data, so if I leave them set, the score and rank lines would come out in the title's tan colour at 1.2×. After the title I reset the colour to white and the scale to 1. That is probably what the old helper did internally. Keeping that restore right next to the title draw is simpler than wrapping it in a new helper that the other screens do not use.

Most of the rest is a one-to-one rename, and I keep the call structure and arguments as they are. fetchGameUser gets userId and userName, and fetchGameScore still gets the map number, the user and the locally stored best as the seed. The readiness check moves to game.assets.getRenderer().isReady(). The avatar loader comes from getRenderer() too. The method that takes an id and a TextureListener is named onPurchaseError, and that name is unclear for what it does here. I check its signature before relying on it, but I do not rename it in this pass. The "FacebookId" column key on GameScore stays a string key. Only the field it is compared against changes, to selectedEntry.user.userId.

I also need to confirm a few things elsewhere. ParseCallback<ParseObject> must have a single done(ParseObject) method. CountCallback and SaveCallback must still have the shapes I call. getRenderer() must return a type that has both the texture loading method and onPurchaseDetails. game.assets.post still has to exist for the row-tap path, even though ScoreScreen moves to postDelayed2.

For tests, the first thing to pin down is that the project compiles. Beyond that, I want to check that the title draws larger and tinted while the score and rank lines draw white at normal scale, every frame. Leaderboard and friend lists should stack one row per entry. The player's own row should still be dropped only on the first userId match. The score and rank text should read the same preference keys ("currentMap", then the map number as a string), with the same defaults as before.